The package screen's tests check that, with no packages bought, the Travel tab's empty state sends the user to the package shop with the Travel package type. Nothing checks the Driving tab. Its empty list has its own "go" text, which should open the same shop page, but with the Drivers package type. A regression there, such as a wrong type or a dead tap, would pass unnoticed. The existing test should also cover switching to the Driving tab and tapping that text, and confirm that the shop opens for drivers' packages.

The current test `withoutPackagesTheTravelTabLeadsToThePackageShop` opens `PackageActivity` and takes the `TravelFragment` from `mFragments.get(0)`. It checks that the blank layout is visible and that the next started activity is `PackageWebViewActivity`, whose `web_url` starts with the package web URL and contains `packageType=Travel`. The Driving tab, at `mFragments.get(1)`, has the same kind of empty state with an `mTvGo` text and an `mBlankLayout`, and it is untested. I'll extend the same test and rename it to cover both tabs. The setup already has no packages, so a separate test would only repeat it.

To reach the Driving tab I click the `package_rv_driving` view. The fragment may load lazily or only show its blank layout after a list request, so I wait with `Buyer.runUntil` until `mBlankLayout` is non-null and visible. The tap on `mTvGo` is the tricky part. The tap may be handled by a touch listener on the words rather than by an ordinary click listener, so `performClick` could probably miss it. A real tap is the more faithful check. I'll get the view's location in the window and dispatch an ACTION_DOWN followed by an ACTION_UP through the decor view, a few pixels inside its corner. After that I idle the main looper so any posted click runs.

The assertion reads the next started activity's bundle and checks that `web_url` contains `packageType=Drivers`. I'll also drop the trailing comment on the runUntil line in the Travel list test, because it adds nothing. For the new imports I need `Looper` and `MotionEvent`. One edge case: if the location were off-screen or the view not laid out, the dispatch would hit nothing. In that case `getNextStartedActivity` returns null and the test fails loudly, which is acceptable.